The ledger screen's paging is unreliable. The first-page request sets the page number through the wrong field, so the server may not get the page we mean. Failed loads show an error only for certain exception types. Any other failure leaves the screen blank with no way to retry. A next-page response with an unexpected status leaves the page counter one page ahead, so the next load skips a page. Requests still in flight keep running after the view is destroyed, and the empty panel can stay visible even when data exists. Paging should fetch the right pages, always show a retry path on failure, and stop cleanly when the view goes away.

The fragment fetches ledger entries with `GetLedgerDetailsByMemberId`. It uses two callbacks: `findFirstFetchCallback` for the initial page and `findsNextFetchCallback` for later pages. Each fetch method builds a `commonRequest` and enqueues the call right away, and no reference to the `Call` is kept. That has two effects. `onDestroyView` cannot cancel anything in flight, so a late response can reach `mBinding` after the view is gone. It also resets only `currentPage`, so `isLoading` can stay true from a request that never finished, and the next creation of the view would refuse to load.

I'll store the calls in two fields, `firstFetchCall` and `nextFetchCall`, one per callback. Both callbacks already check `call.isCanceled()`, so cancelling in `onDestroyView` keeps them from doing work once the view is gone. Keeping the fields separate means a first-page reload and a next-page request don't overwrite each other's handle. Each assignment happens at the enqueue site. There are four such sites: two for first fetches and two for next fetches, one of which is probably the retry path from `onReloadClick`. All four have to change, or some request would escape cancellation. I'll also reset `isLoading` to false there alongside `currentPage`.

The first-page builder calls `setPageName` where it means to set the page number. The request probably has a `setPageNo` too, which is what the server reads. That would explain duplicate or wrong pages. I'll switch to `setPageNo`, but I still need to check how the next-page builder sets the page so both paths go through the same field.

Both `onFailure` handlers only react when `c_2.isKnownException(t)` holds. For any other throwable, the first fetch hides the loader and shows nothing, and the next fetch leaves the footer stuck. I'll drop the filter so every non-cancelled failure shows the error panel or puts the footer into `b_2.a_2.ERROR`. The retry path already exists, so showing it more often costs nothing. This assumes `isKnownException` only filters and has no side effects the handlers depend on. That should be checked.

In the next-fetch response handler, the switch over non-success statuses has a case that marks `isLastPage` and then returns. Statuses without a case fall through and also return, but `currentPage` has already been incremented for this request. I'll add a `default` branch that decrements `currentPage`. Then a reload asks for the same page again, which is what the footer comment promises. I need to confirm that the increment really happens before the request. It probably does, in the load-more trigger. For the empty panel, the first-fetch handler makes it visible when `ledgerAdapter.isEmpty()` but never hides it otherwise. After a reload that returns data, a panel from an earlier empty result would stay on screen. An explicit `GONE` branch fixes that.

A test should check the following. Destroying the view while a request is in flight cancels it, leaves the binding untouched, and leaves `isLoading` false. The first-page request carries the page number in the page-number field. An unrecognised throwable still shows the error panel or the error footer. A next-page response with an unhandled status keeps `currentPage` where it was before the request, so a reload asks for that page again. An empty first result followed by a non-empty reload ends with the empty panel hidden.